The extension that checks location permission returns true when neither fine nor coarse location is granted, yet its name says the opposite. Call sites and the doc comment on promo banner opening read backwards, which invites mistakes. The name and docs should say what the check actually does, with no change in behaviour.

hasLocationPermission on MoneyActivity returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The comment above it already says so, but the name claims the reverse. In refreshSmartBanners, the branch that loads banners for the default location runs when permission is missing, and the nearby comment says as much, while the condition reads as "if we have permission". The KDoc on openPromoBannerWithLocation went along with the name and now describes the behaviour backwards.

I could invert the body to fit the name, but every caller would then need its condition negated, and that risks changing behaviour. Renaming to lacksLocationPermission keeps the logic as it is. It does mean every call site must be updated, including openPromoBannerWithLocation and any others across the project, and the KDoc fixed. A test should check that the function returns true only when both permissions are denied, and false when either one is granted.